In the Introduction form's frame class, the apply0, apply1, apply2 and apply4 dispatch methods each put their return value into a local called `component`. It usually holds no component. It holds Values.empty, a boxed Boolean, a looked-up environment value, or whatever an init or event handler returns. Anyone reading the dispatch code is misled about what the variable means. The wanted outcome is a name that describes what it actually holds, the call's result, in every dispatch method. Behaviour must stay exactly as it is. The Calendar form's equivalent class is being tidied the same way, so the two should read alike.

Each apply method in this frame switches on moduleMethod.selector. For a known selector it either calls a static init method on Introduction or an instance handler on $main, or it calls a void helper such as addToFormEnvironment or sendError and then stores Values.empty. It assigns the outcome to a local, breaks, and returns that local after the switch. Unknown selectors return straight from the default branch by delegating to super. The local is declared as `component` in all four methods.

The trouble is the name only. In apply1, selector 5 stores Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. In apply4, selector 13 stores the boxed outcome of dispatchEvent. Many branches store Values.empty. Selector 3 stores whatever lookupInFormEnvironment finds. None of these is a Component. The confusion gets worse in apply4, where `eventComponent` is the real Component argument and sits right next to a local named `component` that is not one. Calling the local `result` matches what it carries: the value the dispatched call produces, which becomes the apply method's return.

I considered removing the local and returning directly from each case. That reshapes every branch, including the ones that call a void helper and then need to return Values.empty. It also diverges from how the Calendar frame is laid out, and the aim there is to keep both forms structurally parallel. A pure rename keeps the switch shape, the comments and the break/return flow identical, so review is trivial and the two classes stay comparable line for line.

Edge cases are minimal because nothing executes differently. The default branches still return super.applyN directly and never touch the local. The try/catch in apply1, apply2 and apply4 still rethrows through rethrow(thrown). apply0 still declares throws Throwable. I have to catch every declaration, every assignment and every final return in all four methods. A missed one would either fail to compile or, if some other `component` name were in scope, quietly bind to the wrong thing. I should also check that no local named `result` already exists in any of those method bodies. The exception-handling helper uses `thrown` and the case blocks use `symbol`, `e` and `eventComponent`, so there is no clash there. The comments about Values.empty and boxing reference the behaviour, not the variable name, so they can stay as they are.

Nothing outside these methods references the local, so no callers change. The matching rename in the Calendar frame belongs to the same tidy-up. The other Calendar cleanups, the inline formatToString call and the simplified lookupInFormEnvironment, are separate and don't touch this file.

For testing, behaviour should be pinned, not the name. Calling apply0 with selector 16 should return Values.empty. apply1 with selector 5 should return a Boolean matching isBoundInFormEnvironment. apply4 with selector 13 should return the boxed dispatchEvent outcome. An unlisted selector such as 52 in apply0 should still reach the inherited handler. Any existing tests for dispatch should pass unchanged, and a successful compile confirms no stray reference to the old name survives.